When Android re-creates the reservation detail screen, for example after a rotation or after the process was killed, it comes back blank. The reservation is held only in a field set by the constructor, and Android needs a no-argument constructor to re-create the fragment. The screen should show the same reservation again. A pending request should also stop once the fragment's view goes away.

Right now ReservationDetailFragment gets its reservation only through the constructor that takes it. When the system re-instantiates a fragment, it uses a public no-argument constructor and restores only the arguments bundle. That constructor doesn't exist here, and even if it did, reservation would be null. onCreateView then leaves every view at its layout defaults. I'll add an empty public constructor. In onCreateView, after injection, if reservation is still null I'll read it from a "reservation" string in the arguments with Gson. MainActivity has to put that JSON into the bundle next to restaurantId. I'm serialising the whole object instead of looking it up by restaurantId, because that id may not be enough to rebuild the reservation.

The fallback calls getArguments().getString, so it assumes the arguments bundle exists. The constructor path skips the fallback when reservation is already set. I'll also unsubscribe request in onDestroyView so a callback doesn't touch views that are gone. That null-checks request, because it may never have been started. A test should re-create the fragment from its arguments alone and check that the reservation's details show.